The route code no longer builds against the rest of the client. The parsed-reply node type, the map controller's bracketing calls, the image and text resource lookups, and the formatted-text result type have all been renamed across the project. Route still uses the old names in its nav-reply parsing, its extended-content and speed-limit parsing, getLegName and getLegDetails. Route needs to compile against the current APIs and behave exactly as it does now. Callers of getLegDetails should receive the formatted-text list type that the text resource now produces.

Route's parseNavReply walks the children of the reply root. It dispatches on node names such as "nav-maneuver" and "route-extents". For "route-extents" it takes the first and second children of the only "box" child and uses them as two GpsPoint corners. The route error starts at 3000, and when several route-error children appear the last one wins. Maneuvers receive a running distance and their 0-based index, so document order matters. parseExtendedContent and parseSpeedLimits follow the same pattern over "extended-content-region" and "speed-region" children. All of these type their nodes as XmlNode and cast each enumerated element to XmlNode.

The problem is that the node type has changed everywhere else. AnimationController.getOnlyChild now takes and returns DataNode, as LogUtil, ProximityPoiRequest and GeocodeHandler2 already show. Route's declarations and casts therefore no longer match, and NameValuePair.getDoubleProperty probably expects the new type as well. Several other members have been renamed too. The map controller's acquire(3)/release pair is now setOverride(3)/clearOverride. The image resource's getManeuverText is now findImageId. The text resource's getFormattedText is now buildSection, and it returns a FormattedTextList instead of a FormattedText.

I'm treating this as a mechanical rename, not a place to add adapters. I could wrap the new node in an old-style interface, or keep getLegDetails returning the old type through a conversion. Either would leave two names for one concept and push work onto every reader. Since the neighbouring classes have already moved to DataNode directly, Route should follow them. The parsing logic, the node-name checks, the 3000 default, the two-corner extents and the ordering stay exactly as they are. That way the only behavioural difference is the types.

There are a few things to watch. The casts after nextElement() must match what getChildren() actually yields now. A stale cast would compile and then fail at runtime, so I'll check that getChildren and getChild on DataNode return DataNode instances. The name findImageId is unclear for something that returns leg text into a String. I need to confirm it has the same contract as the old maneuver-text lookup, with the same argument order (leg number, false, map controller) and a String result, and is not an id lookup in some other sense. The bracket comment in getLegName should name the new calls so it stays accurate. In getLegDetails the Javadoc, the declared return type and the local variable all move to FormattedTextList together. buildSection keeps the same arguments: legNumber, true, takeLastLeg, "static-text" and the map controller.

The public signature changes on getLegDetails and parseNavReply mean callers need updating too. That includes whatever consumes the leg details, which must accept FormattedTextList, and whatever hands parseNavReply its root, which must pass a DataNode. The RouteResult interface probably declares at least one of these and needs a look. Code that still says FormattedText or XmlNode elsewhere in the route screens probably needs the same treatment.

Tests should show that nothing but the names moved. For a nav reply with several maneuvers, each maneuver should carry the right cumulative distance and index. The route-extents corners should come from the box's first two children. The route error should stay at 3000 with no route-error child and take the last value when there are several. getLegName should return the same text as before, with the override set to 3 before the lookup and cleared afterwards. getLegDetails should return null when there is no text source, and otherwise a list built from "static-text" that honours takeLastLeg.